The login screen tracks the phone and code field lengths in fields named smsWaitSeconds and smsRetryCount, which describe something else entirely. Give them names that say what they hold, so the login-button logic reads correctly and nobody mistakes them for SMS timer state.

Right now PhoneTextWatcher writes the phone field's length into activity.smsWaitSeconds and CodeTextWatcher writes the code field's length into activity.smsRetryCount. Each watcher then enables and selects tvLogin only when the phone length is exactly 13 and the code length is exactly 4. The declarations in LoginActivity are already documented as "the phone field's length" and "the code field's length," so the names are simply wrong. They suggest countdown or retry state, which invites someone to reuse them for the resend timer. I'll rename them to phoneLength and codeLength and leave the logic alone.

The rename has to land in the activity declarations and in both watchers together, along with their doc comments, or the build breaks. Both watchers must keep the same 13 and 4 thresholds so the button state doesn't depend on which field changed last. While I'm in the area, CodeCountdownObserver's onNext can name its parameter seconds and drop the pointless Integer cast. A test should check that the login button is enabled only at 13 and 4, and that editing either field updates it the same way.